The virtual card adapter is out of step with the rest of the app. Its view holder is still referred to by an outdated class name. It also fetches the application context through an older static getter, while the surrounding code is settling on a single shared way to reach it. This leaves the adapter inconsistent with its neighbours and liable to break the build as the old names go away.

The adapter should use the current holder type and the common application-context accessor. Card lists, saved statuses and staleness checks must behave exactly as they do today.

Right now `VirtualCardAdapter` extends `RecyclerView.Adapter<CardViewHolder>`. `onCreateViewHolder` builds a `CardViewHolder(this, view)` from `R.layout.item_card`. Both `onBindViewHolder` and the public `bindHolder` take that type. Separately, six places call `App.getContext().getSharedPreferences(...)` to open the regional vCard group preferences, using the same name built from `SettingsKeys.getRegionalVCardGroupName(SecureSettings.getRegionGroup(), AppConfig.vCardGroupKey)` in `Context.MODE_PRIVATE`. Those six places are: the two branches of `loadItems`, the status-saving path that hashes the card number, `isStatusStale`, and the two branches of the refresh code that rebuilds the status and verified maps.

This work is about naming, not behaviour. Elsewhere the application context is moving to a property-style `appContext`. `PayIssueFragment` used `App.getAppContext()` and `BackgroundCardUpdate` used `PushBridge.getContext()`, and both are switching to `appContext`. So the app ends up with one spelling instead of several. The holder class is also taking the name `ItemViewHolder`. The adapter has to follow both renames, or it will point at names that are meant to disappear.

I am doing this as a straight rename and not taking the chance to factor out the repeated preferences lookup. All six call sites clearly open the same file, and a small helper would be tidy. But that would change the structure at the same moment as the names, and make it harder to confirm that nothing else moved. The comment near the hashing path says saved statuses and the staleness check must hash the same way, or stored entries are not found. I want that code left exactly as it is, with only the context accessor replaced. The same goes for the 48-hour staleness rule in `isStatusStale`: its logic does not change.

The edge cases to keep in mind all concern keeping everything else identical. Both `useSavedSelection` branches must keep reading the same preferences file. The `HashUtils.digest("SHA-256", HexCodec.toUtf8Bytes(...), "SC")` calls must stay byte-for-byte the same in the writer and in `isStatusStale`. `bindHolder` is public, so any outside caller that passes in a holder also needs its type updated. I still need to search the project for such callers.

Other things must line up too. `ItemViewHolder` probably needs the same `(adapter, view)` constructor and the same fields `CardViewHolder` had. The adapter uses at least `favoriteIcon` and `bottomCard`, plus whatever the rest of `bindHolder` touches. I still need to check that the class exists with that shape. `App` must expose `appContext` as something the adapter can read directly. Any other file that still says `App.getContext()` or names `CardViewHolder` will need the same treatment, or the old members have to stay until the move is finished.

A test should pin down that nothing observable changed. Creating holders should produce the renamed type and bind without errors. `loadItems` should fill `statusCodes` and `verifiedMap` from the same preferences file in both selection modes. A status saved for a card number should be found again by `isStatusStale` under the same hash. A status saved just now should not count as stale, and one saved long enough ago should.